Several setters in PreferenceHelper have parameter names that don't match what they store. The theme setter takes "theme1", the base64 image setter takes "base64Image1", the default-reminder setter takes "firstTime", and the tkey setter takes "referralKey". Anyone reading or calling these methods gets the wrong idea of their meaning. The parameters should be renamed to describe their values, with no change in behavior.

Each of these static setters writes its argument through PreferenceUtil under a key field of the class. The parameter names are leftovers or workarounds. "theme1" and "base64Image1" carry a numeric suffix, probably to avoid clashing with the key fields `theme` and `base64Image`. "firstTime" in setDefaultReminder has nothing to do with the `defaultReminder` flag that isDefaultReminderSet reads back. "referralKey" in setTKey doesn't fit the tkey value that getTKey returns. I'll rename them to appTheme, defaultReminderSet, testKey and imageBase64. Each new name says what the value is and can't shadow the key field. Reusing the field name as the parameter would be worse, because `PreferenceUtil.putString(theme, theme)` would quietly write the value as its own key.

Parameter names are not part of a Java method signature, so callers don't need to change. The key constants, the defaults in the getters, and the storage calls all stay the same. The only risk is a typo inside a method body that leaves it pointing at the key field instead of the parameter. A small test per setter should confirm that the getter returns the value that was set. That catches any such mix-up.